Two problems show up when cached scans are uploaded. First, the GMT offset sent with assets and completed tasks is truncated to whole hours. Users in zones such as +5:30 are reported as +5.0, so server-side timestamps are off by the minutes part. Second, a cached asset is deleted after upload unless its result text contains "Error". A verbatim server message or a "Photo Fail" result is therefore treated as success, and the asset is lost without ever being uploaded. The offset should keep fractional hours, and a cached asset should only be removed when its upload actually succeeded.

Both places that build an upload payload compute gmtOffset by dividing Calendar.ZONE_OFFSET by 3600000. Both operands are ints, so the division truncates before the result is widened to float. -18000000 ms gives -5.0 correctly, but 19800000 ms also gives 5.0 instead of 5.5. Making the divisor a float literal fixes both sites without any other change. The result is still a float, and timezoneUseDST stays a separate flag because ZONE_OFFSET excludes daylight saving. I update the comments at both sites so they describe the fractional result. Negative half-hour zones such as -3:30 should come out as -3.5. A test should check those values.

The cached-asset loop deletes from workingAssetDao whenever assetResult lacks "Error". That is an allow-by-default rule. activateAssetWithAssetNumber can return a server message verbatim, and activateAssetTWithAssetNumber can return "Photo Fail". Neither contains "Error", so the cached asset is deleted even though nothing reached the server. I could add more failure substrings to the check, but that would break again whenever a new message appears. It is safer to flip the rule: delete only when the result starts with the success text "Asset created successfully.", and treat everything else as a failure. That keeps the asset and sets success to false.

This depends on both activate functions returning exactly that prefix on success. I still need to confirm this in their implementations, because a mismatch would leave every asset cached forever. I use startsWith rather than equals in case the success message has trailing detail. A test should cover several results: the success string, a string containing "Error", "Photo Fail", and an arbitrary server message. Only the first should delete the cached asset.